The segment planner in AlignmentKind.planSegments no longer lines up with the clip model. The clip's selected range is now a TimeRange, repair advice exposes its strategies as a general List, and the current plan is a RepairPlan. The planner should accept these types and plan segments and previews exactly as before.

Right now planSegments takes clipItem.selectedRange() as a ShapeType. It reads repairAdvice.strategies into an ArrayList, and in preview mode it types clipItem.currentPlan as a CallbackEvent before checking its active flag. ClipItem now exposes currentPlan as a RepairPlan and provides videoInfo(), so these declarations no longer match. The selected range comes back as a TimeRange and the strategies field is probably declared as a List. Everything below the range check reads existingRange.start and the rest of the ShapeType API, and the VideoSliceUtils helpers such as splitRange take a ShapeType. So I keep existingRange as a ShapeType and build it from the TimeRange's start and end. That way I don't have to rewrite the downstream arithmetic.

The null checks stay where they are. A missing video info or a missing selected range still returns null before any conversion. Declaring strategies as a List covers whatever concrete list the advice holds, and the indexed loop with get(i) works unchanged. In the preview path, transform.active now has to exist on RepairPlan, and I should check that. A test should show that a clip with a selected range produces the same rangeStart as before. It should also confirm that a null range returns null and that preview mode with an active plan still takes the preview branch.